The calendar screen's tab events are unreliable. Entering the calendar tab is detected only when it sits at one fixed position. When another tab is left, the calendar is told it was deselected, and leaving the calendar itself sends nothing. Calendar views should get a "shown" event exactly when their tab is selected and a "hidden" event exactly when it is left, in any tab layout, including the request calendar. Separately, the Android 13+ notification permission prompt checks its rationale against the wrong value and should check the real notification permission.

Right now the tab listener compares tab.getPosition() against the constant TAB_CALENDAR. On selection it posts TabChangeEvent(CALENDAR, true) only when the position equals that index. On unselection it posts false when the position does not equal it. This breaks in two ways. Wherever the calendar actually sits in vendorAppFragments, which probably differs between setups, a fixed index can point at the wrong tab. The unselect branch is also inverted: leaving any non-calendar tab tells the calendar it is hidden, and leaving the calendar sends nothing.

I want to decide "is this the calendar tab" from what the tab actually holds, not from a hard-coded number. A small helper, isCalendarTab, looks up the fragment at the tab's position in vendorAppFragments and checks whether it is a CalendarFragment or a RequestCalendarFragment. Both the select and unselect branches use it, so unselect now posts false only when the calendar tab is left. The helper guards the position against the list bounds, because a detached tab can report -1 and a tab list could be out of step with the fragment list. Other uses of TAB_CALENDAR elsewhere in the file, and the reselect handler, still need a look so they follow the same rule. Preferences.setCalendarTutorialShow keeps running on every unselect.

In the notification code, shouldShowRequestPermissionRationale receives String.valueOf(PERMISSION_REQUEST_CODE), which is not a permission name, so the check is meaningless. It should receive Manifest.permission.POST_NOTIFICATIONS, which needs the Manifest import. Tests should cover several things. Selecting the calendar tab posts true. Leaving it posts false. Switching between two non-calendar tabs posts nothing. The rule still holds when the calendar is at a different position, and when the tab holds a RequestCalendarFragment.